PopularDepartmentFragment still refers to DepartmentCarouselAdapter for its department carousel, but the home carousels are moving to a shared base carousel adapter type. The fragment needs to use that shared type so the popular-departments carousel keeps compiling and behaves like the other home carousels.

PopularDepartmentFragment imports app.home.DepartmentCarouselAdapter and declares its public departmentAdapter field with that type. The fragment sets this adapter on its RecyclerView. The home package is moving to app.home.BaseCarouselAdapter, and HomeContentFragment is changing its import the same way. So this fragment has to follow, or it keeps depending on the old name. The smallest consistent change is to swap the import and the field's declared type and leave the rest of the fragment as it is. I don't want to keep a fragment-local adapter subclass, because the other home screens point toward one shared type.

Still to check: wherever departmentAdapter is constructed or assigned, it must produce a BaseCarouselAdapter. Any methods called on it must exist on the shared class under the same names. The public field may also be read from outside the fragment, so those call sites need a look. A test should confirm that the popular-department carousel still binds its items and handles clicks after the type change.